The TopBar tests depend on a private helper with a misleading name. It is called like a rule lookup, but it actually waits for a content description and then clicks it. I want the sound-toggle tests to spell out the wait and click inline, the way the other UI tests do.

At the bottom of the TopBarTest file there is a private extension on AndroidComposeTestRule named onNodeWithContentDescriptionClick. It only calls waitForDescription(description).performClick(). The name reads like the standard Compose onNodeWithContentDescription finder, so a reader could assume no waiting happens, when it does. It is used only for the "Silenciar sonido" and "Activar sonido" clicks, which sit next to plain waitForDescription calls. The journey tests also use waitForDescription(...).performClick() directly, for example on "Noche".

The fix is to inline the call at both places and delete the helper. I prefer that over renaming it, because the expression is already short and consistent with the rest of the suite. A nearby rule.open(rule.waitForDescription("Día 2")) in this file suggests rule.open may also fit, but I am not sure what it does beyond clicking, so plain performClick keeps the current behaviour. The tests' assertions on soundStored and the played sounds stay as they are. They should still confirm that muting stores false and that unmuting stores true.